The round settings page is still wired to a separate handicap view model. It should run on the view model of the ContactHandicapService scope, which the scope already creates and disposes. Pressing the toolbar back button or the bottom button must still close the page.

ContactHandicapService is the scoped view model: ScopeFactory 0 opens the scope, and it holds the navigator and the round settings stores that ScopedDefinitionFactory 12 resolves. It has no way to leave the page, though. The page lambda and ActionDispatcher cases 2, 3 and 4 cast to HandicapViewModel and call its dismiss(). To point them at ContactHandicapService, it needs the same entry point. The simplest one calls pop() on the navigator it already holds. I won't route the dispatcher through the navigator directly, because keeping the call on the view model leaves the dispatcher unchanged apart from the cast.

The page itself also has to change. TalraRexPageLambda's field, constructor and the mode-0 title lambda switch to ContactHandicapService. The ActionDispatcher built there still passes the "back" method name, and dispatch happens by case number. I also update the class comment so it says which page uses this view model. The scaffold call reads settings, navigator, dialogState and uiState from the view model, and that still needs checking against this class's fields. A test should show that both back paths pop the navigator exactly once.